The Wi‑Fi manager base class does not compile. It refers to the "network suggestion post connection" broadcast action through WifiNetworkSuggestion, but that class does not expose the constant. The library needs to build again, and it should keep listening for that broadcast, which is only logged, alongside the scan-result, network-state and supplicant-state broadcasts it already handles.

BaseWifiManager builds an IntentFilter with the scan-results, network-state and supplicant-state actions, plus ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION qualified by WifiNetworkSuggestion. It then registers wifiReceiver, whose onReceive compares the incoming action against the same qualified constant and only writes a DorbevoLog debug line. The Android SDK defines that action on WifiManager, not on WifiNetworkSuggestion, so both references fail to resolve. The fix is to qualify the constant with WifiManager in the filter and in the receiver's branch. I don't want to drop the action or hardcode its string value, because the class already imports WifiManager and every other action here goes through it.

Once both references change, nothing else in the file uses WifiNetworkSuggestion, so its import goes too. The constant is a compile-time String, so registering it on devices older than the API level that introduced it should only add an action that never fires. That is probably fine, but it is worth a quick check against the project's minSdk and lint settings. The behaviour I want a test to pin down is that the registered filter still contains this action, and that delivering it reaches the logging branch and not the supplicant-state handling above it.